Parameter null checks across the app go through several different helpers, including KotlinHelpers, an unclearly named w_2.k and a local Intrinsics, and some put the name first while others put the value first. All of them should use Kotlin's standard Intrinsics.checkNotNullParameter in one consistent form, so the checks read and behave alike.

In MainViewModel's constructor, purchaseManager is checked with KotlinHelpers.checkNotNullParameter("purchaseManager", purchaseManager), which puts the name before the value. The related files do the same job in other ways: w_2.k with name first, or a runtime.Intrinsics with name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so converting a call means swapping the arguments as well as renaming it. If I only replace the class name, the name string will be checked in place of the parameter and the error message will carry the wrong text.

In this file I import kotlin.jvm.internal.Intrinsics next to Function2 and swap the call. The preferences parameter has no check before or after, so I leave it alone. Whether the KotlinHelpers import can be dropped here, or the helper class can be deleted once no caller is left, still needs a look. A test should build MainViewModel with a null purchaseManager and expect a NullPointerException whose message names "purchaseManager".